In PackageUtils, two public helpers carry a stray "2" suffix: getPackageInfo2 and isScreenOn2. The suffix suggests an alternate or newer variant that does not exist and makes call sites confusing. They should have plain names, with every caller updated and behaviour unchanged.

PackageUtils exposes getPackageInfo2, which looks up a PackageInfo by package name through the PackageManager, and isScreenOn2, which reports the screen as on when any display is not off (when SdkFlags.hasDisplayStateApi allows it). Nothing in the names explains the "2", and there is no unsuffixed sibling that it would set them apart from. So I am renaming them to getPackageInfo and isScreenOn. I am not adding deprecated forwarding aliases, because the only callers are inside the app. I change no method bodies, so lookup and screen-state behaviour stay as they are.

Callers have to move with the rename. Inside the class, getAppLabel calls getPackageInfo2. PackageCacheManager calls it in three event handlers. I still need to search the project for other uses of isScreenOn2 and getPackageInfo2, since the build fails on any I miss. A clean compile covers most of the checking. A test could pin down that getAppLabel still returns an empty string for a package that cannot be found.